Tests that start the app as a guest are flaky. On a busy machine the level screen's button is clicked before the levels have arrived from the server, so onboarding stalls. Every guest-start test should wait for the level list before picking a level, and should then run reliably.

Right now ExerciseListTest and the other guest-start tests call AppStart.startAsGuest. The level screen's button only works once the levels have come from the server. When the helper clicks the level and the action button before the list is filled, the click can do nothing, and the test then waits on a MainActivity that never shows up. I'd rather not touch AppStart itself. Instead I'll write a test-side startAsGuest in the homework package, next to bindAudioService and tap. It walks the screens with AppStart.nextScreen. On BasisPurposesActivity it waits for children in contentLayout and does two picks. On CourseIndexActivity it waits until hsk1Layout's text is non-empty before clicking hsk1Layout and btnAction. At the end it waits for visible texts on the MainActivity.

ExerciseListTest then needs an import of com.norrizo.homework.startAsGuest and should call it in place of AppStart.startAsGuest. PracticeTest and HomeworkTest change the same way. The test for this fix is the existing suite: these tests should reach MainActivity without the race, whatever the load on the machine.